The status detail screen no longer builds. Its tab click handler branches on resource ids in a switch, which fails now that the generated resource ids are not compile-time constants. The share-info callback it implements inline for the WeChat Moments and WeChat chat actions also uses method names the callback type no longer has. Please make the screen compile again against the current resource and share APIs. Tab taps should still select the same pages, share fetches should still lead to the same platform shares, and status count syncing should behave exactly as it does today.

The activity has two switch statements and two anonymous ShareInfoCallback implementations that need attention. The tab click handler switches on view.getId() with case labels R.id.tab_forward, tab_comment, tab_fudou and tab_diamond, mapping them to pager pages 0 to 3. The event handler switches on event.getAction(): action 3 copies the reward flags and the fudou and diamond totals onto the status, actions 7, 8 and 9 add getChangeCommentNumber to the parsed comment total, and action 10 adds getChangeForwardNumber to the parsed forward total. Each branch applies only when statusId matches sId.

The build breaks because R.id fields can no longer be used as case labels. A Java switch needs constant expressions, and the resource ids are probably generated as non-final fields now, the usual behaviour for library modules and newer build tooling. The other detail screens are getting the same rewrite: FeedDetailActivity's onTabClick and its touch listener, and WsDemandDetailsActivity's action switch, are being rewritten as if/else chains. The callback side is a rename. ShareInfoCallback now declares onSuccess and onFailure instead of onShareInfo and onShareInfoError, so both anonymous classes in the share dialog no longer override anything. The sibling screens are also moving to ShareContent and share.helper.ShareHelper, so I should check that this file's share imports and its shareStatus method match, and probably adjust them.

For the tabs, I'll use an if/else chain comparing view.getId() against each id, in the same order and with the same page indices. For the event handler, the action values are plain integers, so a switch would still compile there. I'll rewrite it as an if/else chain anyway, to match the sibling activities and to avoid one screen mixing a switch and a chain for the same kind of dispatch. The branches keep their order and their statusId checks. Actions 7, 8 and 9 share one branch through an OR condition, which replaces the fall-through grouping. Any other action does nothing, the same as the switch with no default. I could cache getAction() and getId() in locals, as WsDemandDetailsActivity does with its action variable, but both getters are cheap and calling them again changes nothing, so I'll keep it close to the old shape.

For the callbacks, the bodies stay the same. Moments still calls shareStatus with WechatMoments.NAME after fetchShareInfo with arguments 1, 2. The collect path still uses Wechat.NAME with 1, 1. Both failure handlers stay empty. I am only renaming the two overrides to onSuccess and onFailure.

Edge cases are few. The tab ids are distinct, so checking them in order selects the same page the switch did, and an unknown id still falls through silently. The count branches still parse the stored strings with Integer.parseInt, so this rewrite leaves their handling of bad counts as it is. The ordering of the statusId check inside each action branch is unchanged. That means an event for another status never touches this one, whatever its action.

Tests should cover the following. Tapping each of the four tabs sets the pager to 0, 1, 2 and 3 respectively. An action 3 event for a matching id copies all four reward fields, and one for a different id leaves the status alone. Actions 7, 8 and 9 each apply the comment delta, action 10 applies the forward delta, and an unlisted action changes nothing. On the share side, a success callback from each dialog path should reach shareStatus with the right platform name, and a failure should do nothing visible.